The category screen's saved state does not round-trip through a Parcel. Its item lists are written with writeTypedList but read back with a different list reader, so restoring after process death or a configuration change can misread every later field. A null query string also fails to fit the non-null constructor. Saving and restoring the state should give back the same items, flags, query and search results.

Right now the Parcelable state in DhLocations2CategoryContract reads `items` and `searchResults` through a free-function `readInterfaceList(source, loader)`. It writes them with `dest.writeTypedList`. Those two formats don't match. writeTypedList expects a concrete Parcelable creator on the read side, and the interface list reader expects its own layout. The KDoc already warns that a mismatch misreads every later field, so the two booleans, the query and the second list all come back wrong. `source.readString()` can also return null, which doesn't suit the String parameter.

I'll pair the writer with the reader. I'm adding a `writeInterfaceList` extension next to `readInterfaceList` in the utils package and calling both as Parcel extensions. I'm doing that instead of switching to readTypedList, because the lists hold the DhLocations2Item interface and have no single CREATOR. A null query falls back to "". The utils extensions probably need to be added or changed alongside this. A test should write the state to a Parcel, reset dataPosition, read it back and compare all five fields, including empty lists and mixed item types.